The grind screen's accuracy label reads the drill score through an accessor that its state type does not offer under that name, so the screen does not build against the state. The label and its good/poor colour must keep showing the same percentage and threshold.

Today GrindScreenContent calls state.drillAccuracy() twice. The first call builds the label: the ratio times 100, truncated by the int cast, with "%" appended. The second picks the colour, AppColors.accuracyGood when the ratio is at least 0.7 and accuracyPoor otherwise. The state type for this screen probably exposes the same ratio as accuracy(). Other screens are also being aligned with their state's real member names, such as drillCorrectCount and drillStartTime in the quiz stats. The fix is to call accuracy() at both sites. Adding a drillAccuracy() alias on the state would leave two names for one value.

Both uses have to change together, or the label and the colour could read different members. The truncation and the inclusive 0.7 limit stay as they are. A test should check that 0.876 shows "87%", exactly 0.7 gets the good colour, and 0.699 shows "69%" in the poor colour.